The birthday picker and province/city loader on the personal-data screen are hard to read and easy to break. The date bounds are named backwards: "endDate" holds the earliest allowed date and "startDate" holds today. Months are raw 0-based numbers. Colours are bare integers. A local list inside the city loop shadows a field of the same name. Comments currently explain these traps. Please make the code say what it means so those warnings are no longer needed. The picker's range, default date and the loaded region data must stay exactly as they are.

In initBirthdayPicker I build three Calendars and hand two of them to setRangDate. The one called endDate is set to 1900 with month 0 and day 1. The one called startDate is set to today's year, month and date. They go in as setRangDate(endDate, startDate), so the earliest bound comes first. The code works, but only because a comment warns that the names mean the opposite of what they say. The selected date is set with a raw 5 for the month, and another comment explains that this means June. setOutSideColor receives a bare 0. Anyone reading this has to trust the comments rather than the code.

My fix is to rename rather than reorder. I call the 1900 bound minDate and today's bound maxDate, and keep passing them in the same positions. The picker then gets exactly the same range, and the names now match their roles. I considered swapping the arguments to fit the old names, but that would put the later date first and change behaviour. Renaming alone removes the confusion. Calendar.JANUARY and Calendar.JUNE have the same values as the literals 0 and 5, and Color.TRANSPARENT is 0. Using the named constants therefore changes nothing at runtime and makes the explanatory comments unnecessary, so I drop them. The maxDate.set call just writes back the current year, month and date from the same instance. It does nothing in effect, but I keep it so this screen matches the sibling picker.

In the region loader, the parsed list is called jsonBean, which describes its source rather than its contents. I rename it to provinces. The harder part is the inner areaList. Inside the city loop, a local ArrayList with that name shadows the field, and after the loop areaList.add(areaListTemp) reaches the field again. The existing comment claims that renaming either one would change which list gets the data. That does not hold for the local: the final add sits outside the inner loop, where only the field is in scope. If I rename the local to districts, the shadowing goes away and the field is still what receives each province's city-to-district lists. With nothing shadowed, the comment has no purpose and can go. I leave the comment about the index correspondence between cityList and areaList in place, because the picker still depends on it.

Some edge cases to check. minDate comes from Calendar.getInstance, so it carries the current time of day; only the date fields change. The default selection of 6 June 2000 must still fall inside the range. The loader runs off the main thread and finishes with handler.sendEmptyMessage(2); none of that ordering changes. An empty province list should still produce empty cityList and areaList and still send the message.

The same cleanup should happen elsewhere, so the screens read alike. The invite screen's picker should use Calendar.JANUARY, Color.WHITE and Color.TRANSPARENT, and its dialog is named for what it does, date-range selection. In the main screen, setDividerColor(-1) and ColorDrawable(0) become their Color equivalents, and an unused picker import goes away. The member screen's callback parameter loses its misleading plural. These should all be pure renames with identical values.

Since the behaviour is meant to be identical, a test should pin that down. The birthday picker's range should run from 1 January 1900 to today, with 2000-06-06 preselected. For a small province.json fixture, the loader should produce cityList.get(i).get(j) as the name of city j in province i, and areaList.get(i).get(j) as exactly that city's districts. It should also send message 2 exactly once.